The new-article screen's click handling no longer matches the activity it drives: it calls publish, gallery and image-slot actions and uses a loading container under names the activity does not provide under those names. It should call the activity's current actions, so publishing, adding and removing images, and the publish loading indicator work again as one consistent screen.

NewArticleClickListener currently uses activity.loadingView for showGifLoadingByUi. It calls publishText when there are no images and publishWithImages when there are. It calls selectFromGallery for the gallery option, addImage for an empty image slot and onImageRemoved after a delete. The activity now declares a decorView field, commented as the window's decor view where the publish loading shows. So the indicator should be anchored there instead of a separate loading view. ArticleMenuClickListener is moving to showAddImageDialog and refreshImageList, and I'll use those same names here. For the rest I'll switch to publishTextOnly, uploadImages and selectPhoto. I still need to check that the activity actually defines each of these and that decorView gets assigned before any click can reach it.

The branching stays as it is: empty content still gives the new_article_no_content toast, a null tag still means the add slot, and the delete tag still picks which image to remove. A test should confirm the project builds. It should check that publishing text-only shows the loading and posts, and that publishing with images shows the loading and starts the upload. It should also check that tapping the empty slot opens the dialog and that deleting an image refreshes the grid.